The gesture-password utility class has unclear, inconsistent method names: compareLockPattern actually launches a verification screen, and hasLockPattern is only a stored-pattern check. Rename the helper so its names say what it does, and keep every caller, including logout cleanup in UserManager, working.

UserManager calls LockPatternUtil.clearLockPattern(context) in two places. One is in the block that removes the auto-login token. The other is in the fuller reset that drops the "is_set_gesture" preference and turns off stealth mode. In both, the only job is to wipe the saved gesture pattern. The helper now lives under a new name, LockPatternHelper, and its methods are renamed to match what they do. BaseHandler moves from hasLockPattern to isLockPatternSet and from compareLockPattern to startLockPatternActivityWithFlag.

clearLockPattern keeps its name and signature, so this file only needs the import and the two call sites pointed at the new class. The new version sets the SecurityPrefs pattern to null. That fits with isLockPatternSet checking for a non-null pattern, so after logout the gesture check in BaseHandler probably no longer fires. Any remaining references to LockPatternUtil elsewhere in the project still need a look so the build keeps compiling. A test should confirm that after either cleanup path, isLockPatternSet returns false.